Grid cell children's column and row placement is read and written through several inconsistent layout-param shapes: GridSpec with start, SpanSpec with span, colSpec versus columnSpec, horizontal/vertical. The folder module's item-index lookup should use the single unified column/row spec on GridLayoutParams, so every grid caller agrees on a child's cell.

Today FolderModule computes a child's index by reading GridLayoutParams.columnSpec and rowSpec as GridSpec objects and taking their start fields. If both specs are present and both starts are non-negative, it returns row * cols + column. GridLayoutParams now declares columnSpec and rowSpec as MetricsValues. In that type, width carries the index, height the span and scale the fill share. So the GridSpec typing and the start reads no longer fit. The cause is naming drift: the same concept is spelled four ways across GridCellView, DockGridLayout, AlignGridContainer and the drag/drop code.

I'm keeping the logic identical. The null checks, the >= 0 guards and the row-major formula stay the same; only the type and field change, from start to width. I won't add a converter or keep the old type alive, since the other callers are moving to MetricsValues too. Negative positions, probably meaning unplaced, should still fall through to whatever the method returns after these checks. A test should place a child at a known column and row and assert the computed index. It should also assert that a negative width is not turned into an index.